The photo status sheet's drag callback is written against cryptic one-letter Material names (BottomSheetBehavior.d, methods b and c). It should use the public BottomSheetCallback API, so the code builds against the library as published and is readable to maintainers.

PhotoStatusSheetCallback extends BottomSheetBehavior.d and overrides b(View) as an empty slide hook and c(int, View) as the state hook. When the state is 5, the hidden state, it tells its listener and closes the sheet. These short names match nothing in the public Material API. The class only works as long as those exact member names exist. So I rebase it on BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). Note that the argument order flips here: the view now comes first and the state second. The body must keep reading the int parameter, not the view.

I keep the literal 5 and its comment instead of switching to a named constant, so the behaviour stays the same. The callers have to move too. The show listener registers the callback through addBottomSheetCallback instead of x. A related listener uses BottomSheetDialog, getBehavior and setState in place of b, h and P. Other places that touch these short names probably need the same pass. A test should check that only the hidden state closes the sheet and that sliding does nothing.